The notification settings dialog fragment, ND_Notification, still casts the result of every `findViewById` lookup to its concrete view type. Lint and the IDE flag each of these casts as redundant. The clutter makes the view-binding code harder to read and buries real warnings among the noise. We want this fragment's view lookups written without the unnecessary casts, in line with the same tidy-up across the other fragments and adapters. The same views must be bound to the same fields, and runtime behaviour must not change.

In `onFindViews`, every lookup except `teamGloab` gets an explicit cast to its target type before assignment: `teamGrid` (NestedGridView), `addNotification`, `lnrNewsSettings` and `holderCont` (LinearLayout), the two ImageViews for the green arrow and the add icon, `matchNestedList` and `programNestedList` (NestedListView), `soundSwitch` (SwitchCompat), and `swipeLayout` (SwipeRefreshLayout). `setSoundSwitchTitle` does the same for a `LatoBoldTextView`. `teamGloab` is already assigned with no cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts do nothing and just add warnings.

I'll drop the cast on each of these and leave the ids and assignment targets as they are. Every assignment goes to a typed field or a typed local, so inference has a target everywhere. Any lookup that only feeds straight into a method call would need care, because there the inference target becomes View or Object. None of the lookups here is chained like that; each one is assigned before it is used. Everything else in both methods stays the same, including `setColorFilter`, the swipe colour scheme and the refresh listener, and the `isMainApp` check. The swipe container still uses the fully qualified `com.sysabex.gollercepte1907.R.id.swipe_container`. I'll leave that alone because changing the R reference is a separate concern.

One subtlety is that the type check doesn't disappear. It still happens, now as an implicit checkcast at the assignment. If an id resolves to a view of the wrong type, a ClassCastException is still thrown at the same place. This also relies on the generic `findViewById`, which I'd expect the project's compile SDK and AppCompat version to provide. The neighbouring files get the same treatment, so the source level should already accept it.

There's no new behaviour to test. What matters is that the module compiles without the redundant-cast warnings for this class. A quick instrumented or manual pass should open the notification dialog and confirm it inflates, the swipe refresh works, the sound switch shows, and the fan-sound title appears in the non-main app. That confirms each field still binds to the right view type.